Fake calls created from the fake call screen land in the phone's call log with the wrong details. When the date is in the slash format, the saved time comes out as midnight plus a few seconds instead of the time the user picked. The call type written to the system log also ignores the user's incoming, outgoing or missed choice and follows whatever the screen was opened with. Both the system log and the app's own history should match the user's entries, since a mismatched time or type makes the record useless. The date picker should also keep future dates out.

When the fake call is saved, the else branch of the date handling parses the slash-formatted date from tvCallDate with DateUtils.parseSlashDate. It then adds getDurationSeconds() to get callDate. A comment there even points this out: the call's length in seconds is added to a millisecond timestamp, so every such call is stamped a few seconds after midnight. After that, insertCallLog gets toCallLogType(callType). callType comes from the launching intent and, by the field's own comment, is used to restore the radio selection and for the system log type. The user's actual choice lives in callLogType, so picking a different type on screen changes the app's history row but not the system log entry.

The fix for the timestamp is to add the chosen time of day, in milliseconds, to the parsed date. I will use a getCallTimeMillis() helper for that and check that it returns milliseconds since midnight, not an hour or minute count. The duration argument to insertCallLog stays getDurationSeconds(), because that parameter really is a duration. The other branch, which uses parseLongDate, I leave alone. callCreatedDate and callUpdatedDate still take the bare parsed date in both branches. For the type, I will pass toCallLogType(callLogType) and trim the field comment so it no longer says callType drives the system log type. I don't want to overwrite callType from the radio group, because its only job is the initial restore.

Two other edits in this file come with the wider change. The date picker's max-date call currently goes through a method named a, which is unclear to read. I will call setMaxDate(now) so future dates are plainly blocked. The contact listener's onContactSelected now ends with byte[] contactImage instead of boolean confirmDialog. That signature has to match AllContactAdapter.ContactSelectListener, so I need to confirm the interface and every caller agree.

A test should pick a slash-format date and a time such as mid-afternoon. It should then assert that the stored callLogDateTimeStamp and the system log date equal that day's midnight plus that time in milliseconds. A second check should open the screen with one type in the intent, switch the radio to another, save, and expect the system log entry to carry the radio's type.